The core-content uploader still uses the old NoteInfo bean from the data.model package. The app is moving to the unified model types, so the uploader needs to build against the shared NoteInfo and still send the same note fields to the server.

Right now UploadServerCoreImpl imports cn.norvavio.note.data.model.NoteInfo. In its upload loop it reads noteId, title, metadata, folder and version from each item. The sibling uploaders and NoteServiceController are switching from the data.model beans to the cn.norvavio.note.model types, so this class has to switch too. I'm not keeping a parallel bean or an adapter for one file. I'll repoint the import and read from what the unified NoteInfo exposes. As I read it, metadata maps to getContent() and folder maps to getThumbnail(). Title, noteId, getVersion() and the mUploadingNoteId bookkeeping stay as they are.

Those two accessor names don't obviously match what they're used for. I still need to confirm in the model class, and wherever NoteInfo gets populated, that getContent and getThumbnail really hold the metadata and folder values. A test should upload a known note and assert that the request carries the same metadata, folder, title and version as before.